The Robolectric test base's list helpers work only on an XListView whose adapter is wrapped in a header/footer adapter. So StoresTest, OrdersTest and CouponTest each carry their own copies for reading rows and cells and for finding the list on a ViewPager page. The copies differ slightly from one another. Reading a list's rows, cells and pager pages should work the same way in every test.

Today `cell` and `adapter` in AppTest take an XListView and cast `getAdapter()` straight to HeaderViewListAdapter to reach the wrapped adapter. A plain ListView with an unwrapped adapter would hit a ClassCastException. Because of that, StoresTest keeps its own `rows` and `cell`, which subtract 2 for the header and footer and shift the row by one. OrdersTest and CouponTest each define a private `page` that waits for the "android:switcher:" fragment tag and pulls out `R.id.xListView`. CouponTest's copy hardcodes `R.id.id_vp`, while OrdersTest's takes the pager id.

I'll widen `cell` and `adapter` to take a ListView. `adapter` unwraps only when the adapter really is a HeaderViewListAdapter and otherwise returns it as is. Positions stay data positions, so row 0 is the first data row even under an XListView header. I'll move the pager-id form of `page` into AppTest with a FragmentActivity parameter, because it covers both callers. Then the copies in StoresTest, OrdersTest and CouponTest go away, and their callers switch to `rows(list(a))`, `cell(list(a), …)` and `page(activity, R.id.id_vp, n)`. StoresTest's `list` now returns an XListView so that it fits `rows`. The existing tests pin this down: the first store title, the 12th row after paging, and coupon cells on both pages should all come out unchanged.